The simple calendar widget, config id "8a16830a", does not work. Its definition is written against constructor parameters and data fields that do not match what the widget framework and SimpleCalendarData expect, so the widget cannot be registered or drawn. A user who places it should see the current month, with its title and today's date in the palette's colours. When the widget is updated with a different palette, it should redraw in the new colours. Its default data should be unflipped.

Right now CalendarWidget passes WidgetContentDefinition arguments like type, dataClass, desiredSize, layoutRes, coroutineLaunch, supportedSpecs, onAdd/onUpdate/onRemove, size and version. Its default SimpleCalendarData is built with showHeader and a settings value from an unclear b_2.x call. Those names no longer line up with the base class, which takes configId, enumClass, defaultData, sizeMapper, spanCount, items, labelProvider and previewRenderer. They also do not match the data class, whose fields are flip and palette. The unused WidgetCallbacks and PaletteScreen.previewContent hooks are probably the leftovers.

I'll rewrite the definition against those parameters. The default data becomes flip = false with a palette from calendarPalette, keeping the same four arguments. The size mapper just casts to SimpleCalendarData, so handing it any other type throws ClassCastException, matching the existing note on the object. The label provider returns 1 and the span count stays 0. I could route preview drawing through a separate screen composable, but I'd rather use CalendarLambdaHolder.calendarLambda directly, invoked with currentComposer and 0. That way the preview and the home-screen RemoteViews draw through the same content lambda and cannot drift apart. The holder itself has to create that lambda through the runtime's composableLambdaInstance, and it needs the kind-1 content drawing the palette background and square month. The kdoc should list the argument order.

A test should place a 2×2 widget and check that RendererRegistry maps "8a16830a" to CalendarWidget. It should push the default data and wait until the first text view shows the localized month title in the palette's date colour. Today's day number should carry selectedTextColor. It should then push a second palette and see the same checks pass with the new colours.